The activity-level Dagger base interface, the one every activity component extends and fragment components depend on, publishes more than the screens need. It exposes the layout inflater, tags DAO, Google API client, location manager, discover-shouts DAO, content resolver and the user-scoped pusher. So every activity component built on it must be able to supply all of these, whether or not that screen uses them. I want the shared base contract cut down to what is actually consumed through it. Those extra bindings should stay on the shared activity graph only, where they are still needed.

Right now BaseActivityComponent declares provision methods for LayoutInflater, TagsDao, GoogleApiClient, LocationManager, DiscoverShoutsDao, ContentResolver and a @UserPusher-qualified PusherHelperHolder, alongside the genuinely shared ones like ApiService, ShoutsDao, UserPreferences and the @CurrentUserPusher pusher. Dagger treats each provision method on a component as something it must be able to build. So any component that extends this interface takes on the burden of binding all of them. Any component that depends on it can also read them, which widens what a fragment graph can reach.

I don't want to simply delete these methods. BaseDaggerActivityComponent, the common @ActivityScope component built from AppComponent and ActivityModule, probably still backs things that need them. My plan is to drop them from BaseActivityComponent and redeclare them on BaseDaggerActivityComponent, with a short note that only that graph offers them. The @UserPusher qualifier has to travel with userPusher(). Otherwise Dagger would look for an unqualified PusherHelperHolder and either clash with or miss the intended binding. The @CurrentUserPusher pusher() stays on the base untouched. The now-unused imports (ContentResolver, LayoutInflater, GoogleApiClient, DiscoverShoutsDao, TagsDao, LocationManager) go from the base file. The old class comment on BaseDaggerActivityComponent, which says it needs nothing beyond ActivityModule and AppComponent, no longer fits, so I'll remove it.

The risk is a component that declares BaseActivityComponent as a dependency and reads one of these seven types through it. Fragment components such as the one built in SearchShoutsFragment are the likely cases. After this move, that read would fail at compile time. I still need to check every dependent component and every activity component that extends the base. Each one that really needs, say, LocationManager or GoogleApiClient has to get it from its own module or from BaseDaggerActivityComponent instead.

The main check is that the whole Dagger graph still generates and compiles. Beyond that, I'd want a smoke run of one screen that uses the user pusher and one that uses location. Those confirm that the qualified binding and the location manager still resolve through the shared activity graph.